The evaluation detail screen needs to show the consultation reply time, but its binding exposes no view for that under the name the screen's code reads. Code that uses that view cannot build until the binding provides it.

The EvaluateDetailBinding constructor already receives mText6 along with the other text views. It stores mImage, the recyclers and the text views it exposes as fields. The code that fills in the reply time probably expects a field called tvConsultReplyTime, and the binding has no field by that name. So the view is passed to the binding, but callers cannot reach it under the name they use. I could rename a field or have the caller look the view up itself. Adding a public final TextView tvConsultReplyTime and setting it from mText6 in the constructor is simpler. The existing names stay as they are, so other users of the mText fields are not affected.

One thing to check is that mText6 really is the reply-time view in the layout, and not another label. If it is the wrong view, the time lands in the wrong spot. The caller also still needs a look to confirm it reads this field. A test should build the binding with distinct text views and check that tvConsultReplyTime is the same object as the mText6 argument.